Saving a bitmap can quietly fail. When `Bitmap.compress` cannot encode the image, the save task still acts as if it succeeded and leaves a broken or empty file behind. The failure should reach the caller as a save error, just like an I/O failure does.

Right now `BitmapSaveTask` opens a `FileOutputStream` on the target file and calls `bitmap.compress(format, 100, out)`. It throws away the boolean that comes back. Only an `IOException` reaches the catch block, which builds an `ImageSaver.ImageSaveException` with `CODE_UNKNOWN` and cancels the task, so the callback gets the error. When compress returns false, nothing is thrown. The task then goes on as though it worked, and the caller probably gets a success callback for a file that is useless.

The simplest fix is to check the return value and throw an `IOException` when it is false. That sends the failure through the existing catch path, so no second error-handling route is needed and the code stays `CODE_UNKNOWN`. I might add a separate code for encoding failures, but that would touch the exception type and probably its callers, so I'm leaving it out. The partly written file probably stays on disk. Whether cleanup should remove it needs a look. A test should mock compress to return false and check that the error callback fires with `CODE_UNKNOWN` and the success callback does not.